The CloudTest cases for finishing a zip send, via the scan button or via cancelling the exit dialog, expect HomeActivity to start right after the main looper idles. Navigation can now wait for a timed interstitial load that never succeeds in tests, so the tests must allow for that wait and still check the HomeActivity hand-off.

Both tests call shadowOf(Looper.getMainLooper()).idle() and then read nextStartedActivity. That idle() only runs tasks already due on the paused Robolectric looper and does not move the clock forward. If the move to HomeActivity is now posted behind an interstitial load timeout, probably a delayed runnable, the started activity would still be missing when the test reads it. The comment saying the screen "goes on at once" would also be wrong. I still need to look at how the activity schedules that fallback and how long the timeout is.

I'll use idleFor(Duration.ofSeconds(9)), which moves the clock forward and runs delayed tasks. This holds whether the ad fails fast or only when the load times out. I'm choosing this over changing how the activity handles ads, so the production timing stays as it is. Nine seconds must be longer than the real timeout. The tests still check the class name and the "from" and "remote_transfer" extras, and I'll reword the comment to match.